PrivacySettingsActivity refers to its layout, top-bar title, container view and switch titles by bare integer literals such as 2131427405 and 2131691845. These numbers say nothing about what they point to. They also go stale as soon as resources are added or reordered, and then the screen can quietly show the wrong text or fail to find its view. The screen should refer to its resources by their symbolic names so it stays readable and correct when resources change.

Right now onCreate calls setContentView and setTopBarTitle with raw integers. Once the privacy settings load, the callback looks up its LinearLayout with findViewById(2131298568). It then builds the PreferenceView switches with setTitle(2131691845) for the message filter and setTitle(2131691846) for auto-follow. The message-filter switch is added only when BcLib.isMessagingEnabled() returns true. The auto-follow switch is always added. None of that logic needs to change. The problem is only that the identifiers are opaque and tied to one particular generation of the resource table.

I'll import the app's R class from the beautyfacemakeupplus package and swap each literal for its named entry. That gives R.layout.layout_notification_settings_activity, R.string.privacy_settings_set_top_bar_title, R.id.layout, R.string.privacy_settings_title and R.string.privacy_settings_title_2. I could add local named constants instead, but they would still hold the same fragile numbers. Referencing R lets the build check that each resource exists. The layout name suggests this screen reuses the notification settings layout. That is probably intended, but I should check that it really contains a LinearLayout with id layout. The same cleanup is going on in PhotoOutputSizeInfoActivity, ContentVersionInfoActivity and TestSettingActivity, so the approach should match theirs.

I need to confirm that the strings and ids I name exist in the resource files with the expected text. A test should open the screen and check that the top-bar title and both switch labels match the intended strings. It should also check that the message-filter switch shows up only when messaging is enabled.